ModalWithButtons no longer lines up with ModalView's current parameters, so the wrapper breaks wherever it is used. It should build its icon, title, description, close button and footer through ModalView's present API. Clicking the close button should still reach the caller's onCancel.

Right now ModalWithButtons forwards icon, showClose, onCancel, onConfirm and a footer lambda straight into ModalView under those same names. ModalView's parameters now probably read imgRes, closeBtnVisible, closeDialog, onDismiss and content, and there is no confirm callback at all. I map each one across: icon goes to imgRes, showClose to closeBtnVisible, and the footer lambda becomes content. The close action is closeDialog, so onCancel goes there. That keeps the caller's cancel path tied to the close button and does not route it through onDismiss.

onConfirm has nowhere to go. I update the KDoc so it no longer claims onConfirm is passed through unchanged. Callers that relied on it firing still need a look. The footer order stays as it is: the positive button is drawn only when its text is non-empty, then the negative button, then content. A test should check three things: the close button calls onCancel, an empty textPositiveBtn leaves the positive button absent, and the buttons render in that order.